The time-deal product cell shows and hides its views by passing bare integers to setVisibility: 0, 4 and 8. It only makes sense because a comment near the top of showUpcoming explains the numbers. Someone reading the other methods, or searching for where a view is hidden, sees magic numbers, and a 4 mistyped for an 8 would slip past review. I want every visibility call in this cell to use the named Android View constants, so the intent is clear at each call. Behaviour must stay exactly the same. Other screens need the same cleanup.

Right now every visibility change in this cell passes a bare literal. The one explanation is the comment at the top of showUpcoming, which says 0 is VISIBLE, 4 is INVISIBLE and keeps its space, and 8 is GONE. The methods that use these literals are showUpcoming, showSoldOutState, showOnSaleState, the tab-selection loop that toggles iconSelecteds, the minorSelCnYn branch for img19_view, the discount and special-text layout switch, the state that sets the tab text to "판매종료", and the bind routine that fills the five iconItems slots and shows or hides cellRoot. The numbers are correct, but you can only check them against a comment that sits far from most of them.

The real problem is readability and the cost of a mistake. INVISIBLE and GONE act differently here, and on purpose. When leftQty is below zero, tv_info1 keeps its space. Unused tab slots stay INVISIBLE, so the remaining tabs hold their positions. A 4 swapped for an 8 would quietly shift the layout. With names, that kind of slip shows up at the call site.

My plan is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the exact mapping 0, 8 and 4. After that the explanatory comment in showUpcoming is no longer needed, so I'll delete it. The comments that describe behaviour stay, for example "keeps its space" and "Unused tab slots become INVISIBLE", because they explain why, not what a number means. I thought about a small helper, such as show or hide methods, but it would add a name to learn and would hide the three-way choice between VISIBLE, INVISIBLE and GONE. Calling the Android constants directly is the plainest fix, and `View` is already referenced in this file as a type.

I also need to leave alone the integer literals that are not visibility values. setTypeface((Typeface)null, 1) and setTypeface(..., 0) are typeface styles, and Html.fromHtml(text, 0) is a flags argument. Those stay as they are, and this work does not touch them. I'll search for setVisibility( followed by a digit, so that I catch every call, including the catch block that hides cellRoot when binding fails.

The same pattern shows up across the app. CounterPopupDialogs, InputViewHolder, ListItemViewHolder, CategoryFragment, WebViewDialog and AlertPopupBuilder all pass bare 0 or 8 the same way. I'll convert those too. In InputViewHolder the clear-button ternary becomes View.GONE : View.VISIBLE, and I'll drop the "(8 is GONE, 0 is VISIBLE)" part of its comment. In WebViewDialog, the "8 is GONE" note goes. Each of those files needs the View import checked, which should already be there in most of them.

There is nothing new to test in behaviour, since the constants compile to the same values. Any tests should confirm that nothing changed. An upcoming deal should show ll_timedeal_type2 and hide type1, sold_out and price_layout. A negative leftQty should leave tv_info1 INVISIBLE, not GONE. With fewer than five deals, the extra tab slots should be INVISIBLE. The soldOut state should show sold_out and hide price_layout. A bind failure should set cellRoot to GONE. Checking that INVISIBLE versus GONE distinction is the most useful guard against a wrong swap.